Deleting a shot from the hole scorecard no longer works with the current round model. The shot-selection callback still expects the old shot and score-event types, so the shot lists and participant values it now receives make it fail with a ClassCastException. It also writes the removal through an editor call that the add-shot path now uses, so a removal would not be recorded as a deletion. Removing a shot must delete exactly that shot for the right participant and hole, then select the neighbouring shot as it does today. It must work from both the presenter and the repository.

ShotSelectionCallback is a two-argument callback with a variant switch. Variant 0 goes through a ScorecardPresenter and its participants store. Variant 1 goes through a ScoreRepository and its database writer. Both read the participant id from the second field, the hole id from the third, and the shot id from the list entry at the given index. They build a one-element set, write it through a RoundEditor, and then choose which shot to select next. Today it casts the shots to Shot, the second field to ScoreEvent, and implements Function2 with invoke.

The surrounding model has moved on. Shot lists now hold ShotEvent entries. The participant value handed in is a RoundParticipant. RoundEditor is now the single editor type. The add path in HoleShotsLambda calls changeShots on store.scoreValue, and the old score field and RoundEditorImpl.addShots are gone. If the removal path kept calling changeShots, it would be calling the operation that adds shots. Removal has to go through deleteShots, on store.scoreValue in variant 0 and on writer.scores in variant 1. The old casts would simply throw, as the class comment already says a variant given the wrong field types fails with ClassCastException.

There is also the callback's type. The neighbouring three-argument lambdas keep Function3 and add the He.f_2 interface, bridging h to invoke so they can be handed on as that shrunk type. For this two-argument callback I am replacing Function2 outright with He.e and renaming invoke to i, rather than adding a bridge. That only holds if nothing still calls it as a Function2. I need to check every construction site and receiver of ShotSelectionCallback before dropping the interface. If any caller still needs Function2, I would keep both, the way HoleShotsLambda does. The Function2, Shot, ShotEntry and ScoreEvent imports go away. ShotEvent and RoundParticipant from the serializers package come in.

The selection logic itself should not change. Indexing the list with get happens before anything is removed, so an out-of-range index throws with no write. Because shots is the list read before removal, index + 1 names the shot after the removed one. If that lookup finds nothing, index is decremented and the previous entry is used. So removing index 2 of 3 selects index 1. When the only shot is removed, neither neighbour exists and the query is left alone. In variant 1 the repository's uploader receives the new query instead of the presenter. The emptiness guard around the editor call can never be false here, since the set always holds the one id, but I keep it as is. The local for the neighbour changes from ShotEntry to ShotEvent to match.

Beyond this file, the callers that build the callback must pass a RoundParticipant as second and a Hole as third. Whatever invokes it needs to go through the He.e method. I should confirm that RoundDataStore exposes scoreValue as a RoundEditor and that RoundWriterImpl.scores is still castable to RoundEditor. Probably other removal call sites that used changeShots for deletion need the same switch to deleteShots, and I should search for them.

Tests should cover both variants. Removing a middle shot calls deleteShots with the participant id, the hole id and a set containing only that shot's id, and then selects the following shot. Removing the last shot selects the previous one. Removing the only shot deletes it and leaves the query unchanged. An out-of-range index throws without any editor call. Passing an old-style participant object still raises ClassCastException.